Every Robolectric test class builds an AppHost and then calls host.start() in its @Before and host.stop() in its @After by hand. The same lines repeat in each class, and a class that forgets one or orders them wrongly leaks host state into later tests. The host's lifecycle should wrap each test automatically, with no per-class calls.

In CarIntegrationTest, setUp calls host.start() before it clears MultiOperationUtil's _opDic and does the rest of the per-test setup. tearDown resets KwCarPlay.exiting and App background state, then ends with host.stop(). Every other test class has the same pair, and several keep a @Before and @After that do nothing else. I am turning AppHost into a JUnit rule, which probably means making it extend ExternalResource or implement TestRule, with before() and after() calling start and stop. That change is in AppHost itself and still needs a look. The field then becomes a public @Rule. It has to be public, because JUnit rejects non-public rule fields.

Ordering is the edge case. A rule's before runs ahead of the class's @Before, and its after runs after the class's @After. So the host is already up when setUp clears _opDic or calls startPastGuide(host), as it is now. Stopping still happens after the static resets, as it does now, which should be harmless because those resets do not need the host. The @After stays in CarIntegrationTest because it still does real work. The tests should keep passing unchanged, and at least one should show that the host is running inside @Before.